The JPEG decoder's baseline scan code is hard to follow because several names say the wrong thing. The counter called "MCUs remaining" actually counts 8×8 blocks. The "MCUs per interval" value is really the number of blocks in one MCU and has nothing to do with restart intervals. Two locals in the block placement code are named "row" when they hold an MCU index and a block column. There are also needless casts, a roundabout zero test and an unused import. Please clean this up so the code reads truthfully. Decoded output must stay exactly the same.

First I check what these fields really hold. In `setupScan`, a single-component scan sets `mcusRemaining` to the number of 8-pixel blocks across the line for that component. A multi-component scan sums `vSampling * hSampling` over the scan components, which is the number of blocks in one MCU. It stores that sum in `mcusPerInterval` and then multiplies the counter by the number of MCUs across `paddedWidth`. The decode loop decrements the counter once per decoded block, and `convertColors` divides it by `mcusPerInterval` to work out which MCU column it is writing. So the counter holds blocks, not MCUs, and the per-interval value is blocks per MCU. It has no link to `restartInterval`, which is a separate field. The names lead readers toward the restart logic and toward off-by-a-factor reasoning. I'll rename them to `blocksRemaining` and `blocksPerMcu`.

The block placement code has the same problem. `blocksDecoded[comp]` divided by the blocks per MCU gives the index of the MCU along the row, yet the local is called `blockRow`. The value compared against `blocksPerLine[comp]` is `hSampling * mcuIndex + blockInMcu % hSampling`, which is a horizontal block position, yet it is called `row`. The offset math that follows only reads correctly once these are named `mcuIndex` and `blockColumn`. I'm renaming rather than restructuring. Pulling this into helpers or rewriting the offset arithmetic would widen the change and risk altering output, and a pure rename keeps every expression identical.

A few small simplifications fit in the same pass. In the quantization-table reader, `((precision | -precision) >>> 31) != 0` is an obscure way to test for non-zero. For any int, either the value or its negation has the sign bit set unless the value is zero, so `precision != 0` is equivalent. It is also clearer, given that `precision` is a masked nibble. In the odd-width pixel path, the `(short)` casts on `r`, `g` and `b` before shifting probably do nothing, because those values come from `rangeLimit` lookups that should already sit in 0–255. I still need to confirm the table's range before dropping them, since a value outside the short range would be truncated today. The other pixel path already packs plain ints, so dropping the casts makes both paths consistent.

The `(InputStream)` cast on the argument to `ResourceLoader.close` looks redundant. But removing a cast can change which overload Java picks. I need to check whether `ResourceLoader.close` has overloads that a `DataInputStream` or the declared type of `stream` would match more specifically. If there is only one applicable method, the cast can go. Once it does, the `java.io.InputStream` import is unused and should be removed. `DataInputStream` is still imported.

Every use of the old field names in this file has to change together: the `rowLimit` computation, the block offset in `convertColors`, the odd-width trailing pixel check, `setupScan`, and the post-block bookkeeping in the decode loop. The fields look private, so nothing outside the file should reference them, though a quick search is cheap.

Since this is meant to be behaviour-neutral, a test should compare decoded pixels against a reference for several inputs. It should cover a baseline single-component image, an interleaved multi-component image with chroma subsampling, and an image whose width is odd and not a multiple of the MCU width, so the `rowLimit` remainder and the trailing-pixel path run. It should also decode with `reduceShift` non-zero so the per-MCU `convertColors(true)` path runs. A table with 16-bit precision would exercise the simplified `wide` test. Pixel arrays must match exactly.